Several activities, including Trousers, Shoes, Gloves, Clothes and Socks, find and remove the person-selection submenu overlay by a bare numeric view id, 1010101, typed out again at every use. Keeping these copies in step is fragile, and a typo in one place would leave an overlay that never closes. The same overlay id should come from one shared definition, so that all activities create, look up and dismiss the submenu consistently.

In Trousers, the submenu overlay is looked up by the literal 1010101 in several places. One block removes it from groupLayout, and its comment says onOptionsItemSelected also removes it before a choice is handled. Each name-click listener removes it from upperLayout. So does the branch where the layout has exactly two children and the single person is applied at once. Back handling and menu handling in Shoes, Gloves, Clothes, Socks and at least one other activity repeat the same literal. Nothing ties these copies together. If the id used when the overlay is created ever drifts from the one used to find it, findViewById returns null and the overlay stays on screen with no error. I want one name for it. The shared sizes object, which these activities already use for alert and needSizesPersons, is the natural home, so I am adding idSubmenuView there rather than a per-class constant.

This is purely a rename of the value. The removal logic stays as it is, including the null checks and the fact that findViewById returns only the first match. Comments that mention 1010101 need the new name. I still need to check the code that creates the overlay and calls setId, because it has to use sizes.idSubmenuView too, and the value itself should stay 1010101 so behaviour does not change. A test should open the submenu, pick a name or press back, and confirm the overlay is gone.